When textbook versions are collapsed out of the choose-textbook list and later put back, the list adapter reports the affected rows as changed, not as removed or inserted. The RecyclerView's view of the row count then drifts from the adapter's real contents, which can break animations or cause inconsistency crashes. Removals and insertions should be reported as such.

In ChooseTextBookAdapter, the removal path takes the index of the first entity in mTList, removes the whole group, and then calls notifyItemRangeChanged over that range. addAll(positionStart, fitEntity) inserts into mTList and also calls notifyItemRangeChanged. A "changed" notification tells RecyclerView that the row count is the same, but the backing list has grown or shrunk. Any observer keeping count, and RecyclerView's own bookkeeping, ends up out of sync. The fix is to send notifyItemRangeRemoved and notifyItemRangeInserted with the same start and size. I prefer this to notifyDataSetChanged because it keeps row-level animations and doesn't rebind everything. One edge case is that positionStart must be read before removeAll, and the code already does that. I still need to check that fitEntity is contiguous in mTList, because a ranged remove assumes it is.

For the test in PracticeTabTest, I register an AdapterDataObserver that starts from getItemCount(), subtracts on removal and adds on insertion. Then I remove the two version rows, put them back at index 1, and assert after each step that the tally matches getItemCount(). After that I idle so the existing click flow keeps working.